The event main screen's handlers still publish the old screen-state types and report errors through the old network-error helper. The view model now exposes a different main-view event type and a network observer that takes an explicit reporting mode, so these handlers no longer match it. They should be brought in line so the screen builds again and keeps the same behaviour: the same profile, onboarding and current-event updates, and the same error reporting.

In EventSyncHandler, case 0 hands a throwable to the static NetworkObserver.reportError. Case 2 publishes EventMainState.UserLoaded on userState, but only when the Resource carries a user. The Boolean case publishes OnboardingFinished when the value is true. The event case clears the old event state, saves the event id to lastEventStorage, and then publishes on currentEvent. The view model has moved to a new event type and to a networkObserver of a different type, so these calls have to change. For errors I call postError on the instance with NetworkObserverMode.ALL. The mode is passed explicitly, the same way the sibling handlers now do it. PushTokenHandler stays on WITHOUT_OFFLINE. The states map one to one: UserLoaded becomes MainViewEvent.MyProfileLoaded, and OnboardingFinished becomes SetupNavigation. I use SetupNavigation because PushTokenHandler's non-first-launch branch uses it too, so both paths emit the same event. The import changes from the old NetworkObserver to NetworkObserverMode.

The guards should not change. A null user still leaves userState alone. False still publishes nothing, and a null Boolean would still throw on unboxing, as before. The id must still be stored after clearEventState and before currentEvent is published, because observers expect the id to be saved already. The storage call becomes lastEventStorage.isFlagEnabled. That name is unclear, so I still need to check that it actually stores the id. Tests should cover these points: an error reaches postError with ALL, a null user emits nothing, true emits SetupNavigation and false emits nothing, and the id is stored before currentEvent fires.